The inbox REST layer has two endpoints, `/inbox/threads` and `/inbox/messages`, that repeat the same plumbing: the guest-access check, the single-element wrapper, and the JSON GET entry point with `query`, `$skip` and `$top`. The copies can drift apart, for example if one endpoint changes how guests are treated and the other does not. I want that shared behaviour written once so both endpoints always agree. Paths, parameters and responses must stay exactly as they are. The class documentation should also state plainly that guests have no inbox items.

Today `InboxThreadsResource` and `InboxMessagesResource` each implement `SequenceGetter<…>` and `InboxRestParamExtractable` on their own. Apart from the element type, the bodies match in several places. `getElementResource` wraps the element in an anonymous `SingleValueResource` whose `baseType` is the element's class. `assertAccess` calls `assertAccess(!xdLoggedInUser.isGuest)`. The `@GET @Produces(APPLICATION_JSON)` method forwards `query`, `$skip` and `$top` to `super<SequenceGetter>.get`. The thread resource's copies sit in the part of the file I keep as is, and they are probably the same as the message resource's. Only `getAll` and `getElementById` really differ: they call different `messageCollector` methods, and only the thread lookup takes the reverse flag.

I'll move the shared members into an abstract generic class, `InboxItemsResource<T : Entity>`, which implements both interfaces. The two concrete resources then extend it and supply only `getAll` and `getElementById`. The abstract class gets no `@Component`, `@Path` or `@RestInternal`, so Spring won't try to create it and JAX-RS won't register it as a root resource. Those annotations stay on the two concrete classes, which keeps `/inbox/threads` and `/inbox/messages` where they are.

I also need the element class for `baseType`. `T::class` can't be used because `T` is erased and a class type parameter can't be reified. I could declare an abstract `baseType`-like property that each subclass overrides, but that brings back a small piece of boilerplate per subclass. Passing `KClass<out T>` through the constructor is shorter: `InboxThread::class` and `InboxMessage::class` sit right in the supertype call, and the anonymous `SingleValueResource` returns `type`. The bound `T : Entity` matches what `get` already returns, a `List<Entity>`, so `InboxThread` and `InboxMessage` must be `Entity` subtypes. I expect they are, since they already feed that list, but the compiler will confirm it.

The explicit `super<SequenceGetter>.get(...)` moves into the base as it is. It points at `SequenceGetter` by name, probably because a bare `super` would be ambiguous with two supertypes. One thing to check is that the JAX-RS runtime still finds `@GET` and the `@QueryParam` annotations on a method the concrete class now inherits rather than declares. Annotation inheritance from a superclass method should cover it, because the subclasses don't override `get`. Still, I want to confirm that both endpoints still answer a GET.

I'll rewrite the KDoc too. The class comment now describes "inbox items" in general, covers the folder or sources selection and the `reverse`, `unreadOnly`, `skipOwn` and interval parameters, and adds that guests have none. Each concrete class keeps a short comment of its own: threads come with their messages, and a message's read flag changes with a POST of it. As far as I know, no other file has to change, since callers reach these classes only through their paths.

Tests should pin down that nothing visible changed. A guest gets an access error from both `/inbox/threads` and `/inbox/messages`. A logged-in user gets a JSON list from each, and `$skip`/`$top` still page it. Fetching one element by id returns a single value of the right type, `InboxThread` or `InboxMessage`. An unknown id still gives the not-found response on both paths.